The gallery title bar sets view visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. Readers have to remember what each number stands for, and a wrong digit is easy to miss. The visibility calls should use Android's named View constants, with exactly the same behaviour as today.

In GalleryTitleBar, setDividerVisible passes 0 or 8 to the divider depending on the flag. setEditMode first sets both cancelView and editView to 8, then shows one of them with 0. In edit mode that is cancelView, along with the dimmed arrow, the fixed text colour and a disabled title. Otherwise it is editView, with the normal arrow, the theme colour and an enabled title. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability. I replace each literal with View.VISIBLE or View.GONE. Behaviour does not change, so that is all this file needs. The existing comment explaining the numbers becomes redundant and can go or be trimmed.

The same cleanup applies elsewhere: the click listener that hides editView, PinStyle, FocusView (where 4 means View.INVISIBLE) and SlideAnimator, so I do them together. The class probably needs an import for android.view.View if it does not already have one. The literal text colour and the drawable ids stay as they are. A test only needs to confirm that each toggle still leaves exactly one of cancelView or editView VISIBLE and the other GONE, and that the divider switches between VISIBLE and GONE.